Every Robolectric screen test in the app repeats the same setup: a lateinit StubSupabaseServer, a @Before that calls resumeUiDispatcher() and starts the stub on port 54321, and an @After that stops it. This is copied across the home, search, detail, collections, feedback, auto-change-wallpaper and other tests. Because it runs in @Before, nothing guarantees the server is up before the compose rule launches the activity. The stub server's lifecycle should be handled once and shared by all these tests, and it should be up before the UI starts.

Right now each test class, AutoChangeWallpaperTest among them, keeps a lateinit server field. Its @Before calls resumeUiDispatcher() and then StubSupabaseServer.start(54321), and a separate @After calls server.stop(). In AutoChangeWallpaperTest, setUp also sets up the test WorkManager and resets the settings store to SettingsData(), so that method stays after the server code goes. The compose rule runs as a plain @get:Rule. JUnit applies rules around the @Before methods, so createAndroidComposeRule<MainActivity> probably launches the activity before the server exists. Any sync kicked off at launch could then hit a dead port. That timing is probably why every test needs to call resumeUiDispatcher() by hand.

I'll add one rule in the ui test package, next to resumeUiDispatcher, named StubServerRule. Before a test it calls resumeUiDispatcher() and starts the stub on port 54321, and after the test it stops the server. It exposes the server as a property. Each class declares it with @get:Rule(order = 0) and the compose rule with order = 1, so the server wraps the activity. It starts before launch and stops only after the activity is torn down. A base class would also work, but a rule fits better: the classes already use rules, and the explicit order gives the startup sequence that @Before could not. Classes that read the server keep their call sites through a getter, server get() = stub.server. AutoChangeWallpaperTest never reads the server, so it simply drops the field and the @After.

Across the files, the imports for After, Before where unused, StubSupabaseServer and resumeUiDispatcher all go. DetailScreenTest keeps a @Before just for the initial sync, renamed to syncTheWallpapers. The existing tests are the check: they should pass unchanged, including the ones that start on MainActivity. The stop in the rule must run even when a test fails, or port 54321 stays bound for the next class.